The fragment callback interface used by the main activity has method names that don't match what the methods do. "updateProgress" refreshes songs, "showProgress" selects everything, "isAutoMatching" leaves selection mode, "onBackPressed" saves scroll position, and "finishSelection" clears artwork. Anyone reading or extending the album, artist and song screens gets misled. The names should describe the actual behaviour, with no change to that behaviour.

The interface, MusicActionListener, is implemented by AlbumFragment, ArtistFragment and SongFragment and called from MainActivity. The method names suggest progress reporting and auto-matching, but the bodies do something else. AlbumFragment's showProgress puts the adapter into select mode and selects all items. isAutoMatching returns whether leaving select mode changed anything. onBackPressed records the first visible position and its top offset. getTagHelper returns an ItemKind. finishSelection is called right after MusicTag.trimCache on refresh, and in the other fragments it calls clearAlbumArt on every item. updateProgress is called with a song_id and new_song_id pair from the activity's handler, and SongFragment already names its parameters oldId and newId. I'm renaming each one after what it does: selectAll, exitSelectionMode, saveListState, getItemKind, clearAllAlbumArt and refreshSong. The javadoc on refreshSong gets rewritten to describe the id pair instead of "progress out of max".

The bodies stay as they are. AlbumFragment's refreshSong ignores its ids and just notifies the adapter, which is fine for album rows. Every implementer and caller has to move together or the build breaks. That covers the interface, the three fragments and the MainActivity call sites, including the back-press loop, the batch menu action and the snackbar click. Other implementers or callers probably exist in files I still need to check. A test should confirm that back-press still exits selection mode and that refresh still clears artwork before reloading.